The SharePoint utility class is moving out of the fusion-specific package into the shared connector package so other connector code can reuse it. The CSOM client still refers to the old location and no longer builds. It needs to compile against the new location, and its digest-retry behaviour must stay exactly as it is.

SharepointCSOMClient imports SharepointUtil from the fusion util package. Once the class lives under com.ixsadex.connector.plugins.sharepoint.util, that import no longer resolves, so I point it at the new package. The exporter, the change-event models, the online helper and other classes that use the utility need the same import fix. Some helper signatures are changing alongside the move, such as roleAssignmentInheritGuid, so each caller still needs a look.

The client also builds retryEmptyResponses by passing the predicate s -> s != null && !s.isPresent() to withRetryIf. The compiler probably can't infer the parameter as Optional<String> from that call, so isPresent() does not resolve. I'd rather declare the lambda parameter as Optional<String> than add a cast or change the retryer's generics, because it is the smallest local fix. The logic stays the same: a non-null empty Optional is retried, and a present digest stops the retry. A test should pin down both of those cases.